Several test base classes each define their own helpers for following the app from one screen to the next. These include opening the screen an activity just started, closing a child screen and passing its result back, and returning to a parent screen. The copies have drifted: some do not track the activity controller, some idle differently, and some are static. Every app test should share one consistent set of these helpers, so that screen flows behave the same way across test suites.

In the order tests, `next` currently reads the started intent from `from`. It asserts the intent is non-null, stores `lastIntent`, asserts that the class matches, and delegates to `start(cls, intent)`, which builds the activity and idles for 100 ms. `closed` waits for `isFinishing`, feeds the result to `from` through `receiveResult`, and idles. The mine-job base and ProfileTest each define their own `next`, and ProfileTest's is a static variant without controller tracking. ProfileTest also resumes the account screen by hand with `pause().resume()`. Because the order and ProfileTest versions of `next` do not keep the controllers, a test cannot easily walk a parent through a realistic stop and restart.

I am moving `next`, `closed`, `backTo` and `returnResult` into the shared `AppTest`. There `next` keeps a map of controllers and also idles for 100 ms, because pagers add their pages on layout. `closed` is built on `returnResult` using `lastIntent`. In this class I am dropping the local `next`, `closed`, the `lastIntent` field and the now-unused `assertNotNull` import. `start` stays here because other order tests probably still call it. One detail needs checking: `backTo` only works for activities opened through `next`, since `controllers.get` returns null for anything else. The existing order flows should still pass unchanged, with the same intent check and the same result delivery.